MTRtEffectRender still carries static stubs (getAnattaParameter, flushAnattaParameter, loadBeautyConfig, activeEffect, renderToTexture) that do nothing and return null or 0. They clutter the API and invite callers to rely on no-op behavior. Trim the class to its real surface.

Right now MTRtEffectRender exposes five static methods that are empty bodies. getAnattaParameter returns null and renderToTexture returns 0, while flushAnattaParameter, loadBeautyConfig and activeEffect do nothing. Anyone calling them gets silent no-ops or nulls, which is worse than a compile error. The same kind of dead stub is being cleared across the camera stubs, for example the two-argument Logger methods, the extra AVEncoder methods and the duplicate IImageLoader overloads. So the aim here is consistency: keep only members that something actually uses. I keep the two instance setters, setImagePixelsData and setImageWithByteBuffer, and the nested MLabRtEffectType class.

The alternative would be to mark the stubs deprecated. That still leaves misleading signatures in place, and it adds nothing, because these methods carry no behavior worth preserving. The risk is remaining call sites. I need to search the project for every use of the five names, including the AnattaParameter return type, and either delete those calls or reroute them. A compile of the whole module is the real check. No behavioral test applies beyond confirming the build succeeds and that the remaining setters are untouched.